The transfer workers each publish progress through differently named accessors on the shared progress object: subject(), updates, updates(), videoSubject(), subject, projectProgress(), templateSubject(), templateUpdates(). Screens watching for video, project and template changes can't rely on one clear contract. Give each kind of update a single consistently named stream that every publisher uses.

In VideoDownloader, the download path calls progress.subject().onNext with the re-read video. It does this twice more in the doOnSuccess after updateVideo: once right away and once after building the work and notification requests. Other workers reach what is probably the same kind of stream through updates, updates() or videoSubject(). There is no single typed contract, so each call site ties itself to whichever name existed when it was written. The fix is one interface, ProgressTracker, with videoUpdates, projectUpdates, assetUpdates and userTemplateInfoUpdates, each returning a FlowableProcessor.

Here I only swap subject() for videoUpdates(), so emission order and payloads stay the same. The doubled onNext in doOnSuccess looks redundant, but I leave it alone so behaviour doesn't change. Every other worker moves to the matching accessor. The injected type and its bindings probably also need updating. A test should check that a video download emits the saved video on videoUpdates().